The update-check class still carries an old private helper that turns a dotted version string into a single integer. It looks unused, and its scheme gives misleading results. It should be removed so readers and static analysis stop flagging it, with no change to how updates are detected.

Right now `getVersionNumber` counts the dots in a version string and strips them. It keeps the resulting number as-is when there are exactly two dots, and otherwise multiplies it by 10. Both branches call `Integer.parseInt` the same way. The scheme is unreliable: "1.2.10" becomes 1210, which is larger than the 130 from "1.3.0". The method right below it already compares versions part by part as numbers and treats missing parts as 0, which is the correct approach. The old helper is private, so only this class could still reach it. I need to confirm that nothing in the class calls it before I delete it.

I am deleting it rather than repairing it. Fixing the digit-joining idea would only duplicate the part-wise comparison that already exists. The same cleanup also covers dead code elsewhere, such as a needless local copy of a field and a redundant null check. A build would confirm no caller is left. Any existing tests on version comparison, for example "1.2.10" against "1.3", should still pass unchanged.